The banner-loading helpers in AdmobAdManager use parameter names that are hard to read and don't follow Java naming conventions. Examples are banner_adaptview, banner_ad, banner_main and google_mobile_ads_consent_manager. One failure log also calls Log through its fully qualified name, unlike the rest of the file. The project is cleaning up naming across screens and adapters, so this file should read consistently, with camelCase names that say what each argument is. This is a readability change only. Ad loading, hiding and consent behaviour must stay exactly as it is.

AdmobAdManager exposes getAdSize, two LoadAdaptiveBanner overloads and LoadAdaptiveBannerFullImage. Their parameters use snake_case names. banner_ad is really an ad unit ID, and banner_adaptview is the FrameLayout that receives the AdView. banner_main is the outer wrapper that LoadAdaptiveBannerFullImage also hides. That method names its consent argument google_mobile_ads_consent_manager, while the consent overload of LoadAdaptiveBanner already calls the same kind of argument consentManager. The names don't match each other or Java style, and banner_ad in particular suggests an ad object rather than a string ID.

I'll rename these to adUnitId, bannerContainer, bannerMain and consentManager in every method where they appear. Each method's signature and body get renamed together. The doc comment on LoadAdaptiveBannerFullImage mentions banner_main by name, so it has to say bannerMain afterwards. In the LoadSquareBannerAds failure listener, android.util.Log.d becomes plain Log.d, since the other calls in the file already use the short Log form.

I'm keeping the existing method names, including the capitalised LoadAdaptiveBanner and LoadAdaptiveBannerFullImage. Renaming them would be the more thorough cleanup, but callers in other files would have to change too, and some of those callers are probably Kotlin. IntroScreenActivty, for one, calls AdmobAdManager.LoadSquareBannerAds. Parameter names are local to each method, so renaming them cannot break any Java caller. Kotlin call sites would only break if they pass these arguments by name, and since these are Java methods that is probably not the case, though I'd still check.

Behaviour must not move. The lifetime-purchase preference key, the isNetworkAvailable check, the canRequestAds gate, and the order of removeAllViews then addView in onAdLoaded all stay as they are. So do the log tags and messages, and the GONE visibility on every non-loading path. The inner AdListener classes capture the container and wrapper from their enclosing methods. That capture works the same under the new names because the parameters are still effectively final. One point to watch: a local or field named adUnitId or bannerContainer could now shadow or clash with the renamed parameter. I'll check each method body for that. The file's other log calls already use plain Log, so Log should already be imported and the Log.d change should compile as is.

Other files are getting the same naming cleanup at the same time. SplashActivity, IntroScreenActivty and Adeptor_GameData are being renamed in the same spirit, for example ads_container to adsContainer and splashhandler to splashHandler. That work is independent of this file, so nothing there depends on these parameter names.

There is no new behaviour to test. A successful build is the main check. A sensible regression test would call LoadAdaptiveBanner with the consent manager reporting that ads cannot be requested, and assert that the container ends up GONE. For LoadAdaptiveBannerFullImage, the same test should assert that both the container and the outer wrapper end up GONE. A second test should set the lifetime-purchase flag and confirm that no AdView is added to adViews. Those tests would show the rename left the hide paths intact.